The second-instance check in LauncherTest swaps System.out by hand and restores it straight after the constructor. Sibling tests share output-capture and wait helpers in BaseDeTest. Use them here so stdout handling stays consistent, and stop requiring the exit message to already be present when the constructor returns.

Right now the test saves System.out and installs a PrintStream over a ByteArrayOutputStream in UTF-8. It builds a second Launcher, puts the original stream back, and then checks that the capture contains "Une instance du programme est probablement deja en cours, je sors.". The message has to be there at the moment the constructor returns. If it is printed slightly later, from another thread, the check misses it. The hand-written swap also copies work that BaseDeTest probably already does for the other tests.

I'll replace it with BaseDeTest.captureSortie() and BaseDeTest.attend(sortie, message, 1000), and keep the check that second.carteAcquisitions is empty. Once PrintStream is no longer used, its import goes. I still need to check whether captureSortie restores System.out somewhere, because this test no longer does. The test should pin down that the exit message shows up within that wait and that no acquisition cards are created.